The district use case interface is internal to its module, so code outside it, such as the Green Goals district view model and its tests, cannot reference or supply it. Fetching district and SUS models also rejects a missing district id. It should be publicly usable and accept an absent id.

Today SusDistrictUseCase is declared internal, and its fetchDistrictAndSusModels takes a non-null districtId String. RenteBexYourDistrictViewModel depends on this interface through its constructor, and that constructor parameter is becoming a public val along with several other members. A public property cannot expose an internal type, so the interface has to become public. Callers also probably reach this fetch before the user has a district id, for example a user or profile without one. A non-null parameter forces them to invent a placeholder like an empty string.

I'll drop internal and make districtId a nullable String. I won't add a second overload because one nullable entry point is simpler. Every implementation still needs a look so it decides what null means, and any override has to change its signature. A test should fetch with a null id and check that the flow emits a defined ResourceV2 result rather than crashing.